The monitor screen's broadcast (talk-to-device) feature has no test for the case where a second broadcast is opened on a camera that is already being spoken to. The device server answers such a second open with a busy state, and the app should then tell the user so with the server code's own message, "广播被占用", rather than failing silently. A test should pin this down so the refusal path keeps working.

MonitorTest already covers the normal broadcast flow: the test opens the camera, taps tv_monitor_broadcast, waits for the talk popup, and checks what the server's session recorded. It does not cover the case where two screens broadcast to the same device at once. I want a test that signs in, opens the same camera (S1, CAM1) in two MonitorActivity instances, and starts a broadcast from the first. Then the second starts one, gets state 2 from the server, presses its talk button, and should see the toast "广播被占用".

The tricky part is telling the two talk dialogs apart. Both are popups, and the shadow application only exposes the latest one. So I'm adding a small helper, talkButton, that returns null while no popup exists. Otherwise it returns rb_dialogBroadcast_speak from the latest popup's content. I keep the first dialog's button. For the second dialog I wait until the broadcasts table has two rows and talkButton returns a view different from that first one. Without that check the test could click the first dialog's button and never exercise the refusal. Each check is a waitFor, because the opens are answered asynchronously. The test probably relies on the test server holding the device busy while the first broadcast stays open, which needs a look.